A user who starts the app offline the first time reaches the main screen, but the intro never plays on later starts. The intro flags stay set, and each online start goes straight to main. Those non-first launches with an intro pending should open the overview intro, which leads on to sign-in.

The Timer in SplashActivity checks three things: isFirstLaunch, playHMIntroOnStart and playHMIntroOnStartOnce. If all are false, it opens main. When one of them is set and the device is online, a first launch opens HeartCloudActivity for a result, but every other case calls startMainActivity(). So a user whose first start was offline, and who still has an intro flag set, never sees the intro. Clearing the one-time flag on that path does nothing useful, because the intro it stood for was skipped. The fix is to start OverViewActivity and finish the splash, so the user follows the intro video and then sign-in.

I use a plain startActivity plus finish() and not a call for a result, because the overview hands off to sign-in itself. The flag-clearing code after this branch stays as it is. The offline path still goes to main. I also update the comment above the routing.

A test should start from isFirstLaunch false with the intro flag pending. It should check that the splash opens OverViewActivity, that cancelling the video leads to HeartCloudActivity, and that skipping sign-in goes through WelcomePageActivity to MainActivity as the default user.